The enum-string and model classes look up their own key classes by name at runtime, for example "sellatix.cms.idl.If.eLoopback". Each keeps a lazily filled static Class field and its own copy of a loadClass helper. This is clumsy and repeated across many files. It also hides a missing class until runtime, and renames or typos go unnoticed. The key classes should be referenced directly, so the compiler checks them and the per-file caching goes away.

Today IfEnumStrings.createMap compares the incoming class against loopbackClass. That field is filled on first use by loadClass, which calls Class.forName on the eLoopback name. A ClassNotFoundException is wrapped in a NoClassDefFoundError with the original as its cause. This is the long-hand form of a class literal, and the same pattern repeats in SecurityEnumStrings, ComEnumStrings, ChassisModels, TarpModel, EnvControlModel, ModelReplacement and the event store. I could move one shared loadClass into AbstractEnumStrings, but that keeps the string names and the lazy cache for no gain. Importing eLoopback and comparing thisClass against eLoopback.class is simpler. The field and the helper can then go.

Behaviour should stay the same. The comparison is still by identity against the class this code's loader resolves. Any class other than eLoopback still leaves the map untouched. A missing IDL class still fails with a NoClassDefFoundError on the first createMap call, when the class literal is resolved. I still need to check that no other code in the package calls the package-private loadClass or reads loopbackClass before removing them. A test should confirm that createMap with eLoopback.class fills the loopback map and that another class leaves it unchanged.